Posting a video moment sometimes goes out without its cover thumbnail. The thumbnail upload and the video upload start together, and the moment can be posted before the thumbnail's server file name is known. Video moments should always carry their cover.

When the user taps the post button in video mode, the click handler calls httpImg() and then httpVedio() right away. httpImg uploads the thumbnail, and its success callback sets cover to the returned file name. httpVedio's success callback posts the moment using whatever cover holds at that point. The two requests race. If the video finishes first, the moment is posted with a stale or empty cover. The comment in the click handler even admits this.

I'll chain the two uploads. The click handler calls only httpImg(), and httpImg's success branch for video mode sets cover and then calls httpVedio(). That way cover is always set before the moment is posted. I could wait inside httpVedio for cover instead, but that needs extra state, and the callback order already gives the sequence I want. A side effect is that a failed thumbnail upload now stops the post, because httpVedio never runs. I'll update the handler comment to match. The test should tap 发表 in video mode, finish the video upload first, and check that the posted moment has the thumbnail's file name as its cover.